The pack info sent with a send-call express request needs to go out under the snake_case field names the backend expects, such as material_code, classify_id and pkg_num. Today it uses camelCase names, so the server probably does not recognise the packaging data.

In SendCallExpressInfoModel, packInfoList is turned into a list of SendCallPackInfoModel using named arguments that mirror the source item's camelCase fields: materialCode, classId, num, fictitiousCode and so on. SendCallPackInfoModel is going to take its properties under the wire names instead. My guess is that it is serialized field-by-field without annotations, so the property names have to match the API keys. Some keys also differ in wording, not just in case: classId becomes classify_id, num becomes pkg_num, and fictitiousCode becomes fictitious_material_code. Because of that, a naming policy alone would not be enough. I am renaming the constructor parameters and updating this mapping rather than adding per-field serialized-name annotations, which keeps the model simple to read as the request body.

The mapping itself does not change: each source field feeds exactly one target, and null values still pass through untouched. I still need to look for other places that build or read SendCallPackInfoModel by its old property names, because those will no longer compile. A test should serialize a converted model and check that every expected snake_case key is there and carries the source value. It should pay particular attention to pkg_num and classify_id, since their names change the most.